When a push notification comes in, the "Message received" toast in the Firebase messaging service is built on the worker thread that delivers the message. That thread has no Looper, so the toast fails. The notice should show reliably for every incoming message.

Right now onMessageReceived calls Toast.makeText(this, ...).show() directly. Firebase delivers messages on a background worker thread that has no Looper. Toast needs a Looper on the calling thread to build itself, so the call fails instead of showing anything, and everything after it in the handler is probably put at risk too. I could prepare a Looper on that worker thread, but that thread belongs to Firebase and I don't want to tie it up.

Instead I'll post a Runnable to a Handler bound to Looper.getMainLooper() and build the toast there. Inside the anonymous Runnable, "this" no longer refers to the service, so I pass MyFirebaseMessagingService.this as the context. The Log.e call and the data handling can stay on the worker thread, since they don't touch the UI. This needs the Handler and Looper imports. A test should deliver a message off the main thread, let the main looper run its queue, check that ShadowToast reports "Message received", and check that the rest of the handler still runs.